Composable code across the app gets its starting modifier from the opaque `r0.p_2.a` and sometimes casts to `r0.p_2`. A reader cannot tell this is the empty Compose `Modifier`. The starting point should read as the standard `androidx.compose.ui.Modifier`, so the code is readable and consistent, and layout behaviour stays exactly as it is.

In this file, two loops each build a modifier chain from `r0.p_2.a`: the feedback-option loop and the bucket loop. In the option loop the value goes straight into `androidx.compose.foundation.layout.d_2.d(base, 1.0f)`. The other files do the same thing: some pass it into padding or size helpers, one declares it as `androidx.compose.ui.Modifier`, and one casts a parameter to `r0.p_2`. I can't see what `r0.p_2` is from here. The way it's used strongly suggests it is the Modifier companion, but I still need to confirm that before swapping it in. I'll replace each use with `Modifier` and add the `androidx.compose.ui.Modifier` import. Where a file imports `r0.p_2` directly, I'll drop that import.

I'm choosing the public companion over a local alias because an alias would just move the unclear name somewhere else. The same substitution has to go into every call site and into the cast in `ComposableLambda`. A test, or a screenshot comparison, should confirm that the option blocks and bucket rows keep their width and ordering. It should also confirm that an empty options list still produces nothing.